Home's pager has a discovery tab, but there is nothing for it to show. The object that holds the discovery template card has no screen entry with the parameters the pager passes: the navigator, a modifier, a premium flag, the view models, and the composer arguments. The discovery tab should show design-type chips for interior, exterior and garden, the room chips for the chosen type, and the matching templates. Tapping a template should record a selection event and open that template's detail page with the chosen room type, so users can browse templates from home.

Today `F_2` holds only the discovery template card (`e`): a thumbnail and a name that call `onClick` when tapped. Home's pager expects a screen-level function `b` on this object. It passes the navigator, then a modifier, an `isPremium` flag, a `DiscoveryViewModel` and two more view models (each may be null), then the composer, a flags int and a defaults mask. Without `b`, the discovery page has no entry point. Its sibling pages are getting matching entries alongside this one: `CategoryComposables.homeTab` for the home page and `SavedScreenKt.savedScreen` for the saved page.

Most of the screen's parts already exist in the discovery package, so `b` should mostly wire them together. `DiscoveryClickHandler(model, 0)` handles a design-type chip and `DiscoveryClickHandler(model, 1)` handles a room chip. `DiscoveryContentRenderer` draws the room chips from `state.filteredListRooms` and `state.selectRoomTypeKey`. `DiscoveryItemsContent` draws `state.filtered` and reports taps. Reusing these keeps the filtering logic inside `DiscoveryViewModel` and avoids a second copy of it in this object. The state comes from `model.state.collectAsState()`. When the caller passes no view model, I get one through `hiltViewModel`, as the saved screen does.

The defaults need care. A null modifier falls back to `Modifier`. The premium and settings view models are accepted but not used. I pass a literal `false` to `DiscoveryItemsContent`, so the `isPremium` argument does not reach the items yet. That is worth a second look, because any premium gating on templates would probably need it. The design-type row builds its labels with `HomeMenu.valueOf(type.name)` for `QuateVik.INTERIOR`, `EXTERIOR` and `GARDEN`. This only works if `HomeMenu` has entries with exactly those names, so I still need to check that enum. The room chips use a three-column fixed grid, and the templates go in a lazy column underneath. `DiscoveryItemsContent` also gets a `selected` state and a coroutine scope, because it appears to expect both.

A template tap does two things. First it logs `explore_select_item` through `MlAnalysis.trackEvent`, with the item id under `tempId`. Then it builds a `TemplateDetailArg` from the item id and the current `selectRoomTypeKey`. It serializes that argument with kotlinx Json, URL-encodes it with `Uri.encode`, and navigates to `template_detail_screen?parametersArg=`. The encoding matters because the JSON contains characters that would break the query string. The route name and parameter key must match what the template-detail destination registers, and I should confirm both there.

A test should check the following. A template tap emits exactly one `explore_select_item` event with the right `tempId`. It navigates to a route whose decoded `parametersArg` round-trips to a `TemplateDetailArg` with the item id and the selected room type. A design-type chip forwards its `QuateVik` value to the view model's handler. A null view model still produces a working screen, and a null modifier does not crash.